The bitmap printing code in the Bluetooth control class is hard to follow because of its local names. The bytes-per-pixel value is called `nnn`. A `ByteBuffer` is named `shortBuffer`. Pixel arrays are just `k`, the height parameter is misspelled `nhight`, and the print-header array is `temp`. Anyone tracing how a bitmap becomes printer blocks has to decode these names first. Please give them names that say what they hold, so the code reads correctly next to its comments. Printing behaviour, byte layout and the public API must not change.

The method that turns a bitmap into one-bit rows first divides `bmp.getByteCount()` by `nlen` and stores the result in `nnn`. That value is bytes per pixel. When it equals 2, the code copies pixels into a `ShortBuffer` named `sshort`, reads them into a `short[] k`, and calls `WPXUtils.convertToBytes16`. For any other value, it copies into a `ByteBuffer` that is confusingly named `shortBuffer`, reads into a `byte[] k`, and passes `nnn` as the stride to `WPXUtils.convertToBytes`. In `doPrintBitmap`, the height parameter is spelled `nhight`, and the 8-byte GS bitmap header is built into an array called `temp`.

None of this is a logic fault, but the names mislead. The worst one is `shortBuffer` for a byte buffer sitting right next to a real short buffer, because it invites mixing up the two branches. The comments already explain the meaning ("Bytes per pixel", "The header is written once"), so the names should carry the same meaning. I'll rename `nnn` to `bytesPerPixel`, and `k` to `pixels` in both branches. The real short buffer becomes `shortBuffer`, the byte one becomes `byteBuffer`, `nhight` becomes `nHeight`, and `temp` becomes `head`.

I'm keeping the scope at pure renaming. It would be tempting to fold the two branches into one helper or to change `ShortBuffer.allocate(nlen * 2)`. That allocation holds twice as many shorts as `nlen` while only `nlen` are read back. Any such change alters buffer sizes and behaviour, though, and it deserves its own review. I'll also switch `short k[]` and `byte k[]` to the `short[]`/`byte[]` array style, which is purely syntactic. The order of calls stays exactly as it is: copy, flip, get, convert, then `doPrintBitmap(outbuf, nh)`.

The parameter rename needs some care. `nhight` appears in the javadoc `@param`, in the comment example ("For nhight = 100…"), in the `nline`/`nLeft` computations against `BLOCK_ROWS`, and in the comment stating that bufin must hold 48 × height bytes. All of these should say `nHeight` so the docs match the signature. `doPrintBitmap` is private and synchronized, so callers outside this class are unaffected. Within the class, it is probably called only from this bitmap path, but I'll check the other call sites before relying on that. The Chinese comments stay as they are, except where they name the renamed variable.

For edge cases, nothing changes. A bitmap whose byte count is not a clean multiple of `nlen` still yields whatever integer division gives, and still goes to whichever branch that value selects, with that stride in the byte branch. A height that is an exact multiple of `BLOCK_ROWS` still leaves `nLeft` at zero. The header copy of 8 bytes from `head` into `buf` is identical. The rename is local, so there's no shadowing to worry about: `head`, `pixels`, and `byteBuffer` don't collide with any other locals in these scopes.

The same naming cleanup is happening in `WPXMain`, where `tag` becomes `defaultFilter`, `add` becomes `address`, and `temp` becomes `matched`. I'll keep this file consistent with that style. A test should pin down the output bytes. For a 16-bit bitmap and a 32-bit bitmap of, say, 100 rows, the bytes written to the output stream (2 full blocks plus a 28-row remainder, with the header's row byte adjusted) must be identical before and after the rename. Comparing them against a captured stream would confirm that the refactor is behaviour-neutral.